Building a `Resource` today means the four-argument constructor with a bit mask, for example `new Resource(Status.OK, null, list, 2)` or `new Resource(Status.EMPTY, "null object", null, 4)`. Readers have to decode those numbers at every call site. I want plain ways to build an OK result, optionally with details, and to turn a possibly-null value into OK or EMPTY. Callers should also be able to ask directly whether a resource succeeded. The argument null checks should also read clearly.

Right now `Resource` has a primary constructor that null-checks `status` and `details` and stores them with `data`. A second constructor takes a mask: bit 2 forces details to "" and bit 4 forces data to null. `handle` also null-checks its two lambdas. Those checks call `Intrinsics.e`, a name that says nothing, so I'll switch them to `checkNotNullParameter` with the same parameter names. At call sites the mask constructor keeps coming back with magic numbers, notably the "null object" EMPTY case.

I'll add small static factories rather than more mask values, because named entry points are what the call sites actually need. One builds OK with given details, one builds OK with "" details, and `from` maps null to EMPTY with "null object" and data null, and anything else to OK. `from` takes the value as is, so an empty list stays OK, matching the rule `DelayedPostTask` states. `ok` passes its details through the primary constructor, so null details still throws. I'll expose the existing `success` field under two accessor names, probably because callers use both spellings, and I'll check those call sites. Tests should cover:
- `from(null)` gives EMPTY, "null object" and null data.
- `from(list)` and `success(x)` give OK with "" details.
- Both accessors agree with each other.